The screen classes disagree on what to call the same lifecycle hooks and fields. The info screen uses its own names for registration, resize, hide and key handling, for its soft-key settings, and for the soft bar height. Other screens, and code that checks a previous screen's left key to decide whether bars slide in, use different ones. The info screen should follow the shared naming so that its hooks are really called and its settings are really read. Its behaviour should not change.

Today the info screen records its id in setEnterState, reading StateManager.stateCount so that it gets its slot at registration. There it sets titleId to 17 and stores -1 and 13 in leftSoftKey and rightSoftKey. Resizing goes through onSizeChanged, which calls layout(AppState.layoutMode) only once posX exists. Hiding goes through onPause and key input through onKey. Other screens now name these configure, refresh, onHide and onKeyPressed, and use leftKey and rightKey. ThreeButtonMenu and ResultScreen decide whether to slide their bars in by reading the previous state's leftKey and comparing it with -1. So the info screen's -1 has to be stored under that name, or the check will not see it. If the base class dispatches by the new names, the old-named hooks probably never run at all.

I am renaming rather than adding wrappers, because every screen has to match the one base contract. The bar height for statusY now comes from StateManager.softBarHeight, which is what ResultScreen uses. For the resize path I am following ResultScreen's refresh and passing ThreeButtonMenu.screenId. I still need to check whether AppState.layoutMode always held that same value. If it did not, this is a real behaviour change. The posX null guard stays, so a resize before the first layout is still ignored.

The base class, StateManager and any callers of the old names need to be checked as well. A test should pin down several things: the screen id equals the state count at registration; the left key is -1 and the right key is 13; refresh before init does nothing; and a key press still reaches panel.scroll before the screen-level handling runs.